The auth screen's response handling in CommonAuthActivity no longer fits the project's JSON helpers. It still converts server replies through the old standalone conversion calls, and its `when` over `RequestType` does not cover every request type. The wanted outcome is a screen that compiles against the current helpers and the current compiler rules. Verification, vehicle-save and car-verification replies must be parsed, checked and reported exactly as they are today.

Today the result callback switches on `RequestType`. For `START_VERIFY` and `START_CAR_VERIFY` it turns `any` into JSON and parses it as a `VerifyResponse`, then checks `isSuccess` or toasts `msg`. For `DRIVER_VECHICLE_SAVE` it parses a `VechicleDetail` only when the JSON is non-null; otherwise a null result is reported as a missing vehicle id. The conversions go through free functions that take the value and the target class as arguments. The project is moving to receiver-style helpers, so I switch to `any.toJson()` and `json.toObject(SomeClass::class.java)`. The class argument stays, so the target type is still explicit. I keep the explicit null check on the vehicle branch so its behaviour is unchanged. The two verify branches call `toObject` on a possibly null `json` with no guard, so the extension probably accepts a nullable receiver and returns null in that case. That needs a look, so that a null reply still falls into the toast path rather than throwing.

The `when` is used as a statement over an enum and has no fallback. Newer Kotlin compilers probably reject that or warn on it, so I add an empty `else` branch. Unhandled request types then simply do nothing, which is what happens now. Nearby files, such as the service interfaces and the waybill fragment, are being adjusted in the same sweep. A test should feed each request type a success reply, a failure reply and a null payload, and check that the outcomes stay the same.